The refresh service interface for construction-company safety compliance names its varargs parameter `fieldNames` on `syncRefresh`, `reloadRefData`, `reloadRefDataV2` and `validaFristStepData`. The values passed in are item codes, not field names, so the declarations and their javadoc mislead implementers and callers. The parameters should be named and documented as item codes so the contract matches what callers actually pass.

Today these four interface methods take `String... fieldNames`, and the javadoc repeats that name in `@param`. As I understand the compliance refresh flow, callers pass the codes of the compliance items whose referenced data has to be resynced, not entity field names. The name therefore sends readers looking for reflection over fields that probably does not exist. This is part of a wider cleanup in which parameter names across several service interfaces are corrected to say what they really carry, for example `areaId` becoming `cid` or `orgId`.

I only rename `fieldNames` to `itemCodes` in the signatures and in the `@param` tags. Types, arity and varargs stay exactly as they are, so call sites and binary compatibility are unaffected, and calling with no codes keeps working. Introducing a wrapper type or a list parameter would be more intrusive than the problem calls for. The English description on `reloadRefDataV2` still mentions "field names", and I should probably bring it in line too. Implementing classes likely use the old name internally, so they need a look for consistency, though they will compile either way. No behaviour changes, so existing tests should pass unchanged and nothing new needs to be pinned down.